In FilesystemManager's save logic, the local variable named `tmpdir` is misleading. It holds the permanent files directory when the request is not a temp save, and it ends up holding the full file path before `saveToPrivateFolder` is called. Please rename it to something accurate so the code reads correctly. Behaviour must not change.

Right now the method starts from `absoluteFileDirectory`. If `cr.save` is `SAVE_IN_TMP` it appends `TMP_DIRECTORY`, otherwise `FILES_DIRECTORY`. It runs the result through `fixPath`, creates the directory, appends `cryptName` plus the extension, and passes the result to `saveToPrivateFolder`. All of that goes through one variable called `tmpdir`. In the else branch it is not a temp directory, and at the end it is not a directory at all. That makes the comment about fixPath ending the directory with a separator, and the call itself, easy to misread. I'll rename it to `path`, which fits both the directory stage and the final file path.

I considered splitting it into separate directory and file-path variables. That would be a larger edit for no behavioural gain, so I'm keeping it to a rename. I'll also update the comment that mentions the old name. The variable is local, so nothing else in the project should need to change. Logic is untouched, so existing tests covering both save branches should still pass and no new test is needed.